This activity's calls into the audio cache service and the playlist class no longer line up with the naming used elsewhere in the app. Other radio screens are being moved to one consistent set of method names for setting a cache item's state and for checking whether the service already holds a given playlist. This screen still uses older names (and a different one from its sibling screens), so it drifts out of step and is likely to break the build. It should use the same calls as the others, with no change in behaviour: cache states, auto-play decisions and playlist reloads should work exactly as today.

Right now this activity updates cache item state through owner.audioCacheService.setState(from, ...) when it reconciles downloaded, playing, streaming, paused and stopped items. When a PlaylistManager broadcast arrives, it decides isCurrentPlaylist by checking that audioService is non-null and that either audioService.getPlaylist() is null or getPlaylist().isSame(playlist). The sibling screens do the same comparison under another name, isSameAs, and they are all moving to isSamePlaylist. Alongside that, isLive becomes isLiveStream and indexOfUrl becomes indexOfUri. The cache-state setter is probably being renamed to setItemStatus in the same pass. So this file needs to call the new names, or it will probably stop compiling once the shared classes are updated.

I could add old-name aliases to the service and to Playlist and leave this caller alone. But that keeps the inconsistency the rename is meant to remove, and the other screens are being edited directly. So I am renaming the call sites here too. The arguments stay the same: the same from item and the same CacheItem.CacheState values (NONE, STOPPED, STREAMING, PLAYING, PAUSED). The surrounding conditions stay as they are, such as the check on playingList and playing and the branch on isPlaying versus isPaused. The setItemFlag(from, true) call for downloaded items keeps its name, and I am not touching it.

There is one mechanical trap. Two of the setState calls wrap across lines, with CacheItem.CacheState on one line and .NONE on the next. A careless search-and-replace that looks for the whole expression would miss them. I need to catch every setState call on the cache service in this file, including both wrapped ones. The two isCurrentPlaylist computations, in the loaded and expanded branches, both need the new comparison name. The null short-circuit on getPlaylist() stays exactly as it is. I should also grep this file for any leftover isLive or indexOfUrl calls, since sibling screens use both. I also need to confirm that the renamed methods on the cache service and Playlist really exist with matching signatures.

Since the intent is pure renaming, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. When the service has no playlist, or holds an equivalent playlist, isCurrentPlaylist should still be true. A non-downloaded item should still reset to NONE. A playing item should end up STREAMING or PLAYING depending on isStreaming, and a paused one should end up PAUSED. An item left PLAYING or STREAMING when playback is elsewhere should move to STOPPED.